The component graph has no ready way to give the intro screen its white-list check, and it has no binding for the offline (download) player fragment's UI configuration. Both screens need these dependencies resolved from the core component so they can be built and injected. Without them, those screens cannot get what they depend on.

Right now CoreComponent already builds a CheckWhiteListUseCase over appInfoProvider() inside another getter. It has no public getter the intro screen can call. The intro screen wraps the check in UseCaseWrapper mode 0. I'm adding checkWhiteListUseCase(), which builds it the same way and returns a new instance on each call. That matches the other unscoped getters such as webUrlBuilder(), and the use case probably holds no state worth sharing. I'm not refactoring the existing construction site to call the new getter. Keeping both paths identical is simpler, and I can revisit that later.

The download player fragment needs a PlayerUiConfig. I'm adding it as a field next to castPlaybackControllerProvider, built with LazyScopedProvider.scoped around a Provider2 lambda, so there is one per app and it is made lazily. Other files also need updating where these bindings are consumed, and the switching supplier's constant reference also moves. A test should check that the provider returns the same PlayerUiConfig instance across gets, and that checkWhiteListUseCase() returns distinct instances.